On the equipment home screen the pie chart draws its captions in white, but the panel behind the chart does not give white text enough contrast, so the captions are hard or impossible to read. The panel needs a solid colour dark enough for white captions to stay legible.

The comment I am leaving in EquipManagerFragment's test records that the chart paints its captions white. Readability therefore depends entirely on what sits behind the pieChart view. A light or see-through background makes the labels fade out. The fix belongs in the chart's background, probably in its layout, because that is the part that decides contrast. The caption colour can stay as it is. I still need to check where that background is set and give it a solid, darker colour.

In EquipmentJobsTest, after the total reaches "5" and the add-device label is checked, I want to pin the behaviour down. The test reads the pieChart background as a ColorDrawable. It requires full alpha (255), because a translucent panel would blend with whatever lies beneath it, and then its contrast cannot be judged from the colour alone. It also computes white's contrast ratio, 1.05 / (luminance + 0.05), and requires at least 3. This relies on MktRig.luminance, which I should confirm returns relative luminance on a 0–1 scale. If the background is missing, the call to getColor on null fails, and if it is not a plain colour, the cast fails; either way the test fails loudly, which is what I want.